The list adapters in the search screen, and in several other screens, fill their rows with calls like helper.setText(id, (CharSequence) ("￥" + price)). Every argument carries an explicit CharSequence cast that does nothing except add noise, since a String is already a CharSequence. I want these casts gone across the adapter code, so the binding lines are easier to read and review. What each row displays must stay exactly the same.

In FtxSearchActivity the two convert methods build their row text with string concatenation or a getter, then cast the result to CharSequence before passing it to AdapterViewHolder.setText. The goods branch does this for the ￥ price, which comes from either getPrice or getPrice_without_fu depending on whether the latter equals "0", and for the 销量 sales text. The shop branch does it for the name, the 主营 business line, the 商品总数 goods count and the sales. The casts add clutter but change no behaviour. The one thing they could matter for is overload selection, if setText had more than one overload that a String could match.

The fix is to drop the cast and the wrapping parentheses and pass the String straight in. That only holds if setText resolves the same way without the cast, which probably means it takes a CharSequence or a String and has no competing overload that would be picked instead. I still need to check its declaration in AdapterViewHolder.

The same pattern appears in the group-buy list, the favourites and goods content fragments, the sales statistics and distributor order screens, the remark list and the withdraw list, so I'll clean those up too. A null getName becomes a null argument with or without the cast, so nothing changes there. No test needs to pin down new behaviour. Compiling everything and spot-checking that a row still shows the same price, sales and name text is enough.